One AbstractInterceptor instance is shared across concurrent OkHttp calls, and the latency it reports can be wrong. A call started later overwrites the start time of an earlier one. Each call's reported latency should reflect only its own request, whatever else runs in parallel.

Right now intercept stores System.currentTimeMillis() in a plain long field, timeOfRequest, just before proceed. calculateLatency then subtracts that field from the current time. Since the field belongs to the interceptor instance, two calls running at the same time on different threads share one slot. If a second call starts while the first is still in proceed, the first call's latency gets measured from the second call's start, so it comes out too short.

I'll make the start time a ThreadLocal<Long>, set it before proceed and read it in calculateLatency. OkHttp runs the chain for one call synchronously on one thread, so a per-thread value fits. The other option is passing the start time into calculateLatency as a parameter. That changes the signature of a protected final method that subclasses may call, so I avoid it. The catch is that get() returns null, and unboxing fails, if a subclass calls calculateLatency on a thread that never went through intercept. That call path probably deserves a check. hostName is also a shared field and should be looked at separately. A test should run two overlapping calls through one interceptor, with the earlier call's response delayed, and assert that each latency covers its own duration.